The adapter callbacks in CoolerActivity's junk list still use meaningless parameter names. The checkbox listeners for items and groups take a boolean called `b`, and `isChildSelectable` takes `i` and `i1`. These listeners drive `item.checked`, `category.checked`, `allSelected`, `selectedSize` and the "Selected:" progress text, so anyone reading them has to work out what each name stands for. I want the parameters to carry descriptive names so the selection logic reads clearly. Behaviour must not change at all: same checked states, same size totals, same progress messages.

The expandable list adapter has two `onCheckedChanged` listeners. One is on child rows and one is on group headers. Both take the new checked state as `b`. The child listener writes `b` into `item.checked`, adjusts `selectedSize` by `item.size` only for `groupPosition == 0`, and then picks the progress message based on `b`. For group 0, the group listener assigns `b` to `allSelected`. For group 0 it also sets every item's `checked` to `b` and resets `selectedSize` to 0. It then sets `category.checked`, invalidates the adapter, and branches on `b` again for the message. `isChildSelectable(int i, int i1)` ignores its arguments and returns true. None of these names tells a reader what the value is. That matters most in the group listener, where one flag feeds three different assignments.

The fix is a pure rename. I name the boolean `isChecked`, matching the framework's `CompoundButton.OnCheckedChangeListener` signature. I rename `isChildSelectable`'s arguments to `groupPosition` and `childPosition`, following `BaseExpandableListAdapter`. The enclosing scope already has a `groupPosition` that the listeners capture. Inside `isChildSelectable` the parameter shadows it, and that is harmless because the method body never reads it. I have to replace every use of `b` inside each listener body, including the `!b` test in the child listener and the uses inside the group-0 loop. One missed spot would not compile, so the compiler catches any gap.

I am deliberately leaving the logic alone. That includes `selectedSize = 0` being reset inside the loop, and `category` being looked up a second time in the group-0 branch. Changing either would mix a behavioural change into a rename. No test should need updating. If there is one for selection totals, it should still show, for example, that checking a 200-byte item with a checked 500-byte group reports 700.